The standalone Alipay account bind screen does nothing useful today. Tapping its confirm button calls the bind on the click thread, and the RPC client refuses calls from the main thread, so the click throws and no request reaches the gateway. It should send the bind off the main thread and report a failure, such as a wrong password, to the user the same way the embedded bind form does. Separately, the SMS-code verification step of registration should send the device's risk environment data with its request, as the gateway expects.

Right now `AlipayUserBindActivity.onClick` calls `mUserLoginService.bindingAccount` directly when `bindConfirm` is clicked. Its own comment admits that this runs on the main thread. The RPC client rejects main-thread calls with `IllegalThreadStateException`, so the catch of `RpcException` never fires. The existing screen test even pins this down by asserting that `performClick` throws. The screen is therefore a dead end. The user fills in both fields, the button enables, and the tap crashes instead of binding.

The fix is to hand the call to `BackgroundExecutor.execute` with a Runnable that holds the same try/catch. That utility already exists in `com.ali.user.mobile.utils`, so I don't need a new threading mechanism for one screen. Keeping the catch inside the Runnable matters. The `RpcException` now surfaces on the worker thread, and `SDKExceptionHelper.rpcExceptionHandler` is what turns it into the user-visible toast. The bind's return value is still ignored, as before. I'm only moving where the call runs. The text of both inputs is read when the task runs, not when the click happens.

There is a related behaviour in `RSAKey.getRsaPubkey`. It currently swallows any `RuntimeException` from the key fetch and logs it. A secured call made while the gateway is down would then go ahead with an empty key, not fail clearly. Once the bind really executes, that path is reachable from this screen. So the key fetch should let its `RpcException` propagate to the caller, and the exception helper can report it. The RPC tests should gain a case for this. Clear `sRsaPubkey`, stop the gateway, call `bindingAccount`, and expect an `RpcException` with code 0.

For the screen test, the twin should use a different account, `c@d.example` with password `wrong`. That way the last recorded gateway request can be attributed to it and not to the embedded form exercised just before. I have to call `ShadowToast.reset()` before clicking. The earlier step leaves the same "账户或密码错误" toast in place, and without the reset the wait would pass without the twin doing anything. The test then waits for that toast and checks that the last request's `requestData` contains the twin's account. The `assertThrows` import goes away.

Registration is the second strand. The verify-SMS request should carry `alipayEnvJson`. The register service probably needs to attach the risk data (via `RDSWraper`) to `verifySmsAndMobileStatus`, and I still need to check exactly where that is built. In the test, the risk SDK is started during the app's start and fills its data asynchronously. So before clicking `nextStep` I wait until `RDSWraper.getRdsData(register)` is non-null. Then I assert that the recorded request data contains the `"alipayEnvJson":` key alongside the existing token check.